The bookstore category screen cannot be driven from the shared static helpers that other screens already use. Outside code has no way to give it an indicator with its category titles and a selection listener, no way to reach its edit-category popup, and no way to trigger a category refresh. The helpers need these so the store tabs are set up and refreshed like the other screens.

Today BookStoreCategoryFragment keeps its current position in `index` and holds a public `headerLayout`, also reachable through the static getScrollHeaderLayout. Callers also have the public `index` and `categoryHolder` fields. There is no entry point that takes a ScrollIndicatorView, a title array and an `a_2.d_2` select listener. There is no field for the BookEditCategoryPopupView. The refresh logic stays private behind refreshCategories. The helper classes cast an Object to this fragment and call into it, so each of these needs a public member or a static accessor on the fragment itself.

I am adding a public popup field with a static getter, matching getScrollHeaderLayout. I am also adding an instance method that stores the indicator and titles in the existing `indicatorView` and `categoryNames` fields (their declarations need a check), registers the listener and selects the current item. I pass the selection through Math.min(index, offsetLimit) so a stale index past the caller's limit does not land on a missing tab. A negative index is not clamped, and null titles are not checked. Two static wrappers, refreshStore and loadCategory, both just call refreshCategories. The popup field starts as null, so its getter returns null until something assigns it, and whoever creates the popup still needs a look. A test should pin down three things: the clamped selection when index is greater than offsetLimit, that the listener gets registered, and that both refresh wrappers reach refreshCategories.